In the Auth delegate's failure callback, the recovery intent taken from a user-recoverable auth exception sits in a local named `intent2`. That name hides its purpose next to the `intent` variable. It should read clearly as the recovery intent, and behaviour must not change.

When the future fails with a user-recoverable auth exception, the callback copies `e.intent` into a local called `intent2`. If that is null, it logs a warning chosen by `e.type.ordinal()` and leaves `intent` null, so `forwardingResult.error("user_recoverable_auth", ...)` is returned. Otherwise it builds `new Intent(intent2)` so the exception's own intent stays untouched. The name `intent2` says nothing and is easy to confuse with `intent`, which is the copy that actually gets launched. Renaming it `recoveryIntent` matches the existing comment about "the recovery intent". The fuller cleanup would be to drop the extra local and read `e.intent` twice, but that changes the code's shape for no real gain.

This is purely a rename inside one method. The null branch, the ordinal-based warnings and the copy construction all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of both paths, the null intent returning the error and the non-null intent launching a copy, should pass unchanged.